Across the app, API-level checks and target annotations use bare numbers such as 19, 21, 22 and 23, and some framework strings and flags are also hardcoded literals. A reader has to know what each number means. These should read as named platform constants, with no change in behaviour.

In this base activity, setTranslucentStatusBar carries @TargetApi(19) and only runs its body when Build.VERSION.SDK_INT == 19. That body adds the translucent status and navigation flags and sets up a SystemBarTintManager. The comment says it applies on API 19 exactly. I replace both 19s with Build.VERSION_CODES.KITKAT. KITKAT is 19, so the check stays an exact equality and not a >=, and the behaviour is identical. Since Build is already used here, I probably need no new import, though I should confirm that.

The same cleanup covers other files. 21 becomes LOLLIPOP, 22 becomes LOLLIPOP_MR1, 23 becomes M, the getInstalledApplications flag 256 becomes PackageManager.GET_GIDS, and the usage-access action and app-op strings become Settings and AppOpsManager constants. Where Build isn't yet imported, I add the import. There is no logic to test. A compile check is enough, plus a quick confirmation that each constant's value matches the literal it replaces.